Reading cell text from a spreadsheet breaks on formula cells and error cells. A formula should read as its computed value, for example "2.0" for 1+1. An error cell should read as its Excel code, such as "#DIV/0!". Real workbooks contain both kinds of cell, so reading them needs to work.

Right now `ExcelUtils.cellText` switches on `getCellType()`. It handles NUMERIC, BOOLEAN and BLANK/_NONE, and sends everything else to `getStringCellValue()`. That means a FORMULA cell with a numeric result goes to the string getter, which probably throws, and an ERROR cell does the same. The fix is to switch on `getCachedFormulaResultType()` when the cell is a formula. That reuses the existing branches, so a numeric result still goes through `Double.toString`, and string or boolean results are handled the way they already are. I'm adding an ERROR case that turns the code into text with `FormulaError.forInt(...).getString()`. I'm reading the cached value rather than evaluating inside `cellText`, because that keeps the helper cheap and free of side effects. The catch is that callers must make sure the cache is populated.

In the same file I'm also correcting the header style. It uses SOLID_FOREGROUND, so the black has to be set with `setFillForegroundColor`, not the background setter.

The test builds an XSSF sheet with a "1+1" formula and a DIV0 error cell, then runs `evaluateAll` so the cache is filled. It goes through `sheetCellText`, which probably delegates to `cellText`, and pins down "2.0" and "#DIV/0!".